The binding classes look up their child views through a shared helper called findView, but the name is vague and usage is uneven: some classes cast the result by hand, others don't. All binding classes, this error-state one included, should use one clearly named, typed lookup.

Right now ErrorStateBinding fetches btnRetry, imgError, txt_group and txt_label through BindingViewFinder.findView. Each id is stored before its lookup, so a null result breaks out of missingId with that id still recorded. Here findView already returns the declared type with no cast, but other bindings such as ConfirmDialogBinding2 and GirlCardBinding cast its result explicitly. The name also doesn't say that it searches the children of rootView by id. I'm moving every caller to a clearly named, generic lookup, findChildViewById, rather than leaving findView in place and only dropping casts, so that the codebase has one convention.

The null checks and break-to-missingId flow stay exactly as they are. Only the call changes. Without an explicit cast, a view of the wrong type still fails with ClassCastException at the assignment, so that behaviour holds. Whether findView survives for other callers, and whether the new lookup also matches rootView itself, still needs a look. A test should bind a complete layout, and should also check that a layout missing txt_label fails and reports that id.